Date parsing is spread across several near-duplicate helpers: DateUtil, DateTimeUtil and DateUtils, with methods such as parseTime, parseToMillis and parseMillis. Each call site picks whichever one it happens to import. The search screen's program sorting should use the single consolidated date utility in the util.data package, so that begin-time parsing behaves the same everywhere and the duplicates can eventually go away.

SearchMainActivity imports com.belnelia.util.DateUtil and calls DateUtil.parseTime on each bean's begin time in two comparators. One sorts a channel's programs earliest first. The other sorts the liveNow list. Other call sites are moving to com.belnelia.util.data.DateUtil: ProgramListFragment and LiveUrlUtils use its toMillis method, and BookListManager uses its diffSeconds method. This activity should follow them so that one parser owns the time-string format. The obvious alternative is the new ffk TimeUtils, which keeps a parseTime alias. It only delegates to DateUtil.toMillis, though, and adding an indirection here gains nothing. I'll import the util.data DateUtil directly, as the other files do.

The comparator logic stays exactly as it is. It returns 1 when the difference is positive and -1 otherwise, so equal begin times still give -1. That breaks the comparator contract, but swapping the parser doesn't change it, and it isn't part of this task. TimeUtils says toMillis returns 0 for strings it can't parse. Whether the old parseTime did the same still needs a look, because unparseable times would then sort first. The same question applies to the "-1" lookup against server time further on. A test should sort a small list of beans with distinct begin times and check that they come out earliest first. It should also sort a list containing a malformed time and check where that entry lands. Any other callers of the old DateUtil.parseTime also need updating before the old class can be removed.